On first start, before any school is picked, the school picker handles every key as if it were back. Pressing a volume key closes the picker and the main screen, so the app simply disappears. The same handler also assumes the main screen is still alive. Only the back key should leave the picker this way, and it should not fail when there is no main screen.

Right now `ChoiceSchoolActivity.onKeyDown` reads the saved "schoolcode". If it is empty, the handler calls `finish()`, then `MainActivity.instance.finish()`, and returns false, whatever the keyCode is. On a first start, with no school stored yet, a volume press or any other hardware key therefore closes the whole app. The code also dereferences `MainActivity.instance` without checking it. If the picker was brought back after a process restart, or opened without the main activity, that static is probably null and the handler would crash.

I want to keep the override but limit it to `KeyEvent.KEYCODE_BACK`. I also want to guard the `MainActivity.instance` call with a null check. Every other key should fall through to `super.onKeyDown`, so volume keys keep their normal behaviour. Moving the logic to `onBackPressed` would also work. I prefer the smaller keyCode check because it leaves the current return value and flow for back untouched. The comment above the method has to change too, since it now describes the every-key behaviour.

For the test, the first-start flow in `StartAppTest` is the place to check this. Once the school list has loaded, I dispatch a `KEYCODE_VOLUME_UP` down event to the picker. I then assert that neither the picker nor the main activity is finishing, and let the search and pick steps carry on as before.